The confirmation dialog still depends on the old in-house building blocks: its own modal container, a string-resources helper, and the ButtonVariant type with a `variant` argument on AppButton. The rest of the settings UI has moved to the current button styles, UiText, and standard Compose resources and windows. Because of this mismatch the dialog no longer fits the components around it, and callers like the logout confirmation can't use it the same way as everything else. Move the dialog to the current types. Keep its behaviour: title and message precedence, the dismiss options, and what No and Yes do.

Right now ConfirmationDialog composes nothing when `visible` is false. When it is true it wraps a Column in ModalContainer, configured by `VisibilityConfig(4, dismissOnBackPress, dismissOnClickOutside)`. I don't know what the leading 4 means, and I can't carry it over to anything. Title and message text come from `StringResources.stringResource`; a non-null resource id wins over the plain string. The two buttons take `StringResources.textOf(...)` text and a `variant` of type ButtonVariant, and the Yes button also passes `style = ButtonStyle.Primary`.

The underlying need is that AppButton now takes a ButtonStyle through `style` and text as UiText, so the dialog has to follow. The simplest host is Compose's own Dialog. Its DialogProperties take back-press and outside-click dismissal directly, and `onDismissRequest` maps onto our `onDismiss`. I'm dropping ModalContainer instead of keeping it, because its opaque config has no counterpart elsewhere on the screen. For text I'll use `stringResource` from Compose and `UiText.resource` for the buttons, so they match the toolbar and logout button in SettingsContent.

The No button keeps `noButtonVariant` as its style and still calls `onDismiss`. That keeps declining equivalent to back press or an outside tap when those are enabled. The Yes button keeps its Primary style, and `onConfirm` still only confirms: the dialog stays up until the caller flips `visible`. The parameter types become ButtonStyle with FLAT defaults. With `variant` gone from the Yes button, `yesButtonVariant` no longer feeds into anything, so I need to check how callers expect it to behave.

Callers have to change with this. The settings screen needs to pass `visible` and `onDismiss` and stop passing the old `alertState`/`onDismissRequest` names. Any other users of ButtonVariant or ModalContainer probably need the same treatment. A test should pin down that nothing renders while hidden, that `titleRes`/`messageRes` override the strings, and that No triggers `onDismiss` while Yes triggers only `onConfirm`. It should also check that the back-press and outside-click flags are respected.